SuspendTask2 2 needs to run its notification work as three named steps through a step runner, each with the same timeout. A step that times out or finds nothing should stop the run with null; otherwise the third step's result is returned. Today there is no shared way to chain steps like this from non-suspending callers that pass their own continuation, so each caller would have to build the sequence itself.

Today StepRunner offers only a suspend runStep that takes a timeout, a step in continuation-passing form and a name. The publisher's runner, judging by its doc comment, cancels a step that runs out of time and logs it by name. What is missing is a helper that runs three steps in order and stops on the first null. I'll add it as a @JvmStatic function in StepRunner's companion object, so a caller holding a raw Continuation<Any?> can reach it without a suspend context. Inside, I build a suspend lambda that loops over first, second and third with their indexes. It names each step name + "#" + (index + 1), breaks as soon as a result is null, and returns the last result. I start that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation, so an immediate result comes straight back and a suspension returns COROUTINE_SUSPENDED. This is the same contract as the suspendCoroutineUninterceptedOrReturn style the file already imports.

The parameter type is a StepTarget alias for StepRunner. It names the role for SuspendTask2 2 without adding a new type that runners would have to implement. A test should check three things. The step names come out as "name#1" to "name#3". A null from the first or second step skips the later steps and returns null. When all three steps give values, the third one's value is returned.